The bridge thread relays bytes between one TCP client and the terminal bridge, but it cannot use the socket listener. The listener class and its streams are package-private in `o`. Its status values are not the ones the rest of the bridge uses. It also accepts connections on port 2015 from any network interface, when the bridge is only meant for clients on the same device.

Every read also returns the full 1024-byte buffer, so stale bytes after a short read get forwarded to the terminal as if they were real data.

The listener should be usable from the bridge thread, reachable only locally, and should hand back exactly the bytes it received.

Today `TcpListener` is a package-private final class in package `o`. Its fields, constructor, `closeAll` and `read` are package-private too. The constructor opens `new ServerSocket(2015)`, which binds to every interface. `read` pulls up to 1024 bytes into `byteBuffer`. On a positive count it sets the status to `ReadStatus.OK` and assigns the whole buffer to `readResult.data`, ignoring `bytesCount`. A negative count gives `CLOSED` and calls `closeAll`. A zero count gives `NO_DATA`.

The bridge thread sits in another package, so it needs the class, constructor, fields, `read` and `closeAll` to be public. It also reports results through `BridgeStatus` and `ReadResult` from `app`. I will import those two and switch every `ReadStatus` value to its `BridgeStatus` counterpart. I won't keep a second status enum around and translate between them. The bridge thread currently refers to `dataInput`, `dataOutput` and `close()`, which don't exist on this class. Those call sites have to move to `dataIn`, `dataOut` and `closeAll()`, and it also needs to import `o.TcpListener`. `UsbBridge` is moving to `BridgeStatus` and a `Bridge` interface in the same pass. Any other file still using `ReadStatus` probably needs a look too.

For binding, I will pass `InetAddress.getLoopbackAddress()` with a backlog of 50, which is the usual default. Port 2015 stays the same, and the loopback address means only clients on the device can connect.

The read bug comes from handing out the shared buffer without its length. Copying only the first `bytesCount` bytes with `Arrays.copyOf` gives the receiver an array of exactly the right size. That way, nothing downstream needs a separate count. `UsbBridge.read` gets the same truncation to `retCode`.

Edge cases:
- A zero-length read still produces `NO_DATA` with no data.
- A `SocketTimeoutException` still returns the result with its default status. I am not changing that here, but what that default means probably deserves checking against `ReadResult`.
- A null `clientSocket` still returns `FAIL`.

Tests should check these points:
- A short write from a client comes back from `read` with exactly that many bytes.
- End of stream yields `CLOSED` and the streams are closed.
- The server socket's local address is the loopback address.